The font family constructor adds validated entries to its list through a project-local helper, ListUtils2.addAll, that duplicates what the standard Kotlin collections library already provides. Callers should get the same behaviour from the standard helper, so the local duplicate can be dropped and maintenance reduced.

Right now the FontFamily constructor checks each group in turn. If a group does not have exactly one entry, it throws an IllegalArgumentException saying the key must be unique. Otherwise it appends that group's elements to the temporary items list through ListUtils2.addAll. Afterwards the list is copied into a fresh ArrayList so the field does not share the temporary list. The local helper appears to do nothing beyond what CollectionsKt.addAll already does. I will call CollectionsKt.addAll directly and swap the import. The uniqueness check, its message built with JoinUtils and StringUtils, and the defensive copy stay as they are.

I should make sure CollectionsKt.addAll takes the same argument shape (a mutable collection plus an iterable) and still needs a look for any other callers of ListUtils2 before that class can be removed. A test should pin down that the entries come out in order, a single entry per key is accepted, and a duplicate key still throws with the same message.